The helper code checks network state against bare numbers. It compares against 100 to mean "no network" and 2 to mean "mobile network", with comments to explain them. The service action is also hard-coded as a string literal. These values are easy to get wrong and can drift from where they are defined. Replace these magic values with shared, named definitions so each one is defined once and means the same everywhere.

Right now `mNetWorkConnectListener` in `QCloudHelper` compares `connectState` against the literal 100 and needs a comment to say it means "network unavailable". `DpCloudCallActivity.judgeNetworkStatus` does the same with 2 for "mobile network". `startQCloudService` passes the action "com.obdafen.qcloudsdk.service.action.QCloudService" inline. If `NetworkUtil` ever changes its codes, or the manifest's action string changes, these call sites break with no compile error.

I'll give `NetworkUtil` named constants (`NETWORK_NONE`, `NETWORK_MOBILE`) and compare against those, which makes the comments unnecessary. I'll put the service action in the `AppAction` config class as `TENCENT_CLOUD_VIDEO_SERVICE_ACTION`, next to `FlagConstant` and `SpValue`. The values must stay 100, 2 and the same action string exactly, or the checks and the service intent filter stop matching.

I still need to confirm that `NetworkUtil` really returns 100 and 2 from both the receiver callback and `checkedNetWorkType`, and search for other bare uses. A small test should pin the constant values to 100 and 2 and the action string to its current text. It should also check that the toast still shows only when the state is none.